On the bank-card withdrawal screen, the card used for the withdrawal is always the first bound card. Tapping the card row opens the bank dialog, but its card rows show no card names, and tapping one does nothing. Only the last row works, and it opens the page for binding a new card. A user with several bound cards therefore cannot withdraw to any card but the first. Each card row in the dialog should show the bank and the last four digits. Tapping a card should make it the withdrawal card, update the card line on the screen, and close the dialog.

Today, when the bank details arrive, the activity takes the first card of `cards`, stores its `getBankNo()` in `cardNo`, and writes "bank(尾号xxxx)" into `tvBank`. With no cards it clears `cardNo` and shows "请添加银行卡". The click on the bank row builds a header, one plain `ITEM_TYPE_CONTENT` bean per card, and a button bean, then shows a `BankDialog`. Those content beans carry no text, so the rows are blank. The dialog's own adapter listener only reacts to the last position, to start BindTheCardActivity, and ignores the others. The result is that `cardNo` can never be anything but the first card.

My plan is to move the "use this card" step into a small `choose(card)` method that sets both `cardNo` and `tvBank`. The label building goes into a static `cardName(card)`, so the screen and the dialog rows use the same text. The initial load calls `choose(cards.get(0))`. Each content bean gets `cardName(cards.get(i))` as its name. I then register a listener on the dialog that calls `choose(cards.get(position - 1))`. The minus one accounts for the header at position 0, since the list is header, then the cards in order, then the button. Passing the position back is simpler than putting the whole card object into `BankAdapterBean`. It works as long as the list is built in this fixed order, which it is, right here in the activity.

Other pieces have to change too. `BankAdapterBean` needs a constructor that takes a name, plus a getter. `BankAdapter` has to set the row's `tv_bank` text from that name. `BankDialog` needs a `setOnItemListener`. Its existing handler must send any position other than `list.size()-1` to that listener and then dismiss. The header row probably has no click handler in the adapter, so position 0 should not reach my listener, but that is worth checking. `cards` is a field that gets reassigned on every reload. The listener reads it when the tap happens, and the dialog is rebuilt from the same list on every open, so the indices should line up unless the data reloads while the dialog is open.

A test should bind two cards and check that the screen starts on the first one (tail 0020). After opening the dialog and waiting for four rows, the second card row should read "中国工商银行(尾号0021)". Tapping it should change `tv_bank` to that text and close the dialog. The existing test that the last row still opens BindTheCardActivity should keep passing.